The pregnancy list screen leaks database cursors. Every time a subcenter, village or ASHA spinner changes, or the list is rebuilt, new cursors are opened and the old ones are never closed. After much filtering this can exhaust cursor resources or raise "cursor not closed" warnings. Earlier cursors should be released once they are no longer used, and the one backing the visible list should stay open. Separately, one rebuild of the list shows the unfiltered pregnancy total as "total N of N records", while every other path shows the count of the rows actually listed. It should do the same.

The activity keeps a single Cursor field, c, for short lookups: subcenter codes, village codes, ASHA codes, and the village and ASHA name lists that fill the spinners. Each spinner listener and each list-building helper assigns a fresh query result to c without closing whatever was there before. The subcenter listener assigns it twice in a row, first from getSubcenterCode and then from getSubcenterCodeVillageDets. On top of that, each listener and the initial setup build a new LazyCursorAdapterPreg around a freshly queried cursor and hand it to setListAdapter. The cursor behind the previous adapter is simply dropped. The leak grows with every spinner change.

For the lookup field, the fix is to close c right before each reassignment, guarded by a null check, because the first assignment happens with c still null. Between the two queries in the subcenter listener I can close it without a check, since it was just assigned. This applies in the subcenter, village and ASHA listeners and in getAllVillageList and getAllAshaList. From what I can see, c is only read right after it is assigned and never held across calls, so closing the stale value should be harmless. It is still worth checking that nothing else in the class reads c after one of these methods returns.

The list cursors need different handling, because the cursor behind the adapter that is on screen must stay open. I'll keep a separate field for the cursor currently shown and a small helper, called right after every setListAdapter. The helper closes the previously shown cursor and remembers the new one. The helper skips the close when the new cursor is the same object, so passing the same cursor twice never closes live data. I could switch to changeCursor on one long-lived adapter, which closes the old cursor itself. But the code builds a new adapter at every site and reassigns the from/to mappings each time. Restructuring all of that is a larger change than the leak calls for. A managed-cursor approach is another option, but its lifecycle is tied to the activity rather than to adapter swaps. The helper fits the existing pattern at each call site.

The helper has to be called at every place a list adapter is installed: the village listener, the initial setup in the creation path, the two button-driven listeners that use from1/to1, the later listener that builds curAdapter, and the rebuild method near the end of the file. If any of these is missed, that path keeps leaking, and the next swap closes the older tracked cursor instead of the one it installed. Whether the last shown cursor is closed when the activity is destroyed still needs a look.

In the rebuild method, the total text now reads getPregCount twice, and its comment calls out that this differs from the listeners. I'll use the count of the cursor just built for both numbers and reword the comment. Then the label matches the rows on screen, as it does in the village listener.

A test should switch the subcenter, village and ASHA spinners several times and check two things. Every cursor from an earlier selection is closed, and the cursor behind the current adapter is still open and readable. In the rebuild path, the total label should show the listed cursor's count in both places. A case where the same cursor object is installed twice should leave it open.